The requests screen has several states that nothing tests. A customer with no requests should see an empty state with the way to start a new request still visible. A signed-out user who reaches the main screen should see a login prompt instead of the list, and that prompt should lead to the account tab. When cancelling a quoted request and picking the free-text "other" reason, the user must give some text. Leaving it blank should show a validation error and leave the request as it is. Regressions here would show up only in manual testing, so these behaviours need automated checks.

The existing tests in RequestsTest cover making requests, quoting them, and cancelling them through the options page, including the Zendesk ticket fields. They never look at the list when it is empty, at the signed-out variant of RequestsMainFragment, or at the validation on CancelRequestOtherFragment. I want two more tests built from the same helpers: signIn, openList, openDetails, openCancelDialog, page, held and waitFor.

For the empty and logged-out case, I sign in a fresh number, open list tab 0, and wait for empty_state_layout to become visible. Then I check that new_request_layout is visible too. The signed-out half is the tricky one. Going through the splash would send the user to login, which is not the screen I want to test. So I finish the current activity, clear the flag directly with Data.SP.setLoggedIn(false), and launch MainActivity with a plain ACTION_MAIN intent. That needs the Data import. It is simpler than driving a logout flow, and it isolates the fragment's own branching. On that screen, login_empty_state_layout should be visible and swipe should be GONE. Clicking login_button should move the bottom bar to position 4. I am taking that index from how the tabs are currently laid out.

For the "other" reason, the request needs a quotation, because the options differ once a request is quoted. I add one with backend.addQuotation and open list tab 1. I assert that option1 reads cancel_request_option_5, to prove I am on the quoted variant. Then option4 leads to the other-reason page. Pressing done_button with nothing typed should put validate_other_reason as the error on other_reason_text_input_layout. The held request's status must not be "cancelled" at that point. After typing a reason and pressing done again, I wait until cancellationReason on the stored request equals that exact text. Using waitFor there, rather than a one-off check, covers the asynchronous backend call.

The test should pin down two things. The blank submit must be rejected before any request goes out. The typed text, not an option label, must be what ends up as the reason. Alongside this, the workshop flow in RequestDeatilsP2PFragment's selection check needs to return as soon as it finds a selected quoted part. As it stands, a later unselected part can reset the flag. That is covered by the new business requests tests rather than here.